When the caller of an order status query disposes its subscription (for example, a screen is closed or a new query replaces the old one), the network request inside keeps running. Its retries keep firing, and it may still call the emitter. Disposing the outer observable should cancel the inner request and its retries.

In OrderQueryRepo the query is wrapped in Observable.create. Inside, an Observable.defer builds the queryOrderInfo call on every resubscription, so each retry re-signs and sends a fresh final timestamp. That chain goes through flatMap and is then subscribed to, but the Disposable it returns is thrown away. The emitter therefore knows nothing about the inner subscription. If downstream disposes, the request and any pending retries go on, and the error handler can still try emitter.onError on a disposed emitter.

The smallest fix is to pass the inner subscription to emitter.setDisposable, so disposing the outer observable cancels it. I could rewrite the whole thing as one returned chain with no create. That would be cleaner, but it would change how responses are mapped to emissions, and I do not want to risk that here. QrCodeLoader and CreateOrderApi use the same create-then-subscribe pattern and get the same wiring. A test should dispose the outer subscription while a request is in flight and assert that the inner one is disposed and that no retry or emission follows.